The landscape K-line chart, opened by tapping the K-line in the quote page, does not show correct candles. It requests protocol 20400 with an indicator-config message and reads the reply as flat groups of five integers scaled by a rate, but the server answers 20400 with a different request and reply format. The landscape chart should request and decode K-line data the same way the quote-page K-line does, so both views show the same candles for the same security and period, with prices given in thousandths of a yuan.

At the moment `requestData` wraps an `IndicatorRequest` (goods id, indicator id 0, cycle set to `type`) in an `IndicatorConfigPacket` and sends it under `KLinePage.PROTO_KLINE`. `updateFromQuote` only accepts an `IndicatorConfigPacket`, drops it unless both goods id and cycle match, divides by `getRate()` (falling back to 1), and walks the key list in steps of five while `i + 4 < keys.size()`, taking open, high, low and close and ignoring the fifth value. The 20400 exchange is really a `GoodsUpdateQuery` carrying the security, the period and a last-update time, answered by a `KLineHeroResult` containing `KLineItem` entries. So this page decodes the wrong message, and the candles come out empty or wrong.

I am moving the protocol into `KLineReply` in the optional package. It builds the query, turns chart types 100/101/102 into periods 1/2/3 and leaves minute types unchanged, and parses the reply. `KLinePage` is switching to it and losing its `PROTO_KLINE` constant, so this page cannot keep referring to it. I will send `new KLineReply(goodsId, type)` under `KLineReply.PROTO_KLINE`. I prefer sharing one request class over copying the portrait page's packet code, so the two views cannot drift apart again.

On the reply side I loop over `getKLinesCount()` and read open, high, low and `getPrice()` as the close, dividing each by 1000f to match the thousandths-of-a-yuan unit stated in `KLinePage`'s comment. Volume is not plotted here, so `getVolume()` stays unused. The result only offers a goods id to check, so the cycle check goes away. That probably means a late reply for an earlier period on the same security could replace the series, and it is worth watching. A null result (a failed parse) or a different goods id still returns before anything changes. An empty result clears the series and redraws an empty chart.

A test should pin down that the request uses the mapped period, for example 101 becoming 2. It should feed a reply with known items and check the candle values after dividing by 1000. It should also confirm that a reply for a different goods id, or a foreign entity, leaves the series as it was.